On the shop recharge detail screen, two things go wrong. When a recharge record has neither a phone number nor an offline card number, its list row can still show a phone or card row left over from an earlier item, because rows are recycled. Also, when printing a recharge (and some other order actions) fails, a toast appears but the progress dialog stays on screen, so the screen looks stuck. Records with no phone and no card should show neither row, and the progress dialog should always close once a request finishes, whether it succeeds or fails.

In the adapter's convert logic, the phone row is shown and the card row hidden when `getPhone()` is non-empty. Otherwise, if the offline card number is present, the card row is shown and the phone row hidden. When both are empty, nothing sets either view's visibility. The existing comment even admits that a recycled holder keeps what the previous item showed. The fix is a final else that sets both `phoneNoLl` and `cardNoLl` to GONE. I prefer this to resetting both views up front and then enabling one, because it keeps the three cases explicit and fits the existing branch. The phone-over-card priority stays as it is.

For the network callbacks, the print path calls `getChargeOrderDetail` and only calls `ActivityManager.getInstance().dismissDialog()` on success. The failure branch just toasts, so the dialog opened before the request stays up. I'll add a dismiss to that failure branch. A second callback further down, probably the make-invoice flow given the old "unlike print and makeInvoice" note, has the same gap in its else branch, so it gets a dismiss there too. In a third callback I'll put the dismiss after the if/else, so it runs on both outcomes, matching the later callback that already does this.

I still need to check whether the success branch of that third callback already dismisses internally. If it does, the dialog would be dismissed twice, so I should confirm `dismissDialog` tolerates that, which it probably does. For the second callback, its success path has nested conditions, and I should make sure each of them ends up dismissing. This change only covers the failure branch. The comments above the adapter branch, the print callback and the both-outcomes callback need updating so they describe the new behaviour and no longer contrast it with print and makeInvoice.

Tests should pin three things. First, a record with an empty phone and an empty offline card number, bound into a holder that previously showed a phone, ends with both rows GONE. Second, the phone still wins when both values are present. Third, for each touched request, a failed `HttpStatus` produces the toast and also dismisses the dialog, and a success still dismisses it.